The notification filter toolbar has three rough edges. When filter settings are read from configuration, plain string values (anything not in FILTER[...] form) are silently dropped, so settings written as simple strings never reach the filter. Choosing "no filter" only works when the exact constant object is passed in. An equal string loaded from elsewhere is treated as a real filter. And when a filter expression fails to parse, the user sees nothing, and a half-built filter still gets applied. Each of these should behave predictably, and the user should be told about a bad expression.

In setConfig, each filterlist entry becomes a map. Values beginning with FILTER_BRACKET are parsed into arrays with createFilterArray, and all other values are thrown away, which the comment says outright. Configurations that give a plain value therefore lose it. I'll keep non-empty plain strings as they are. Empty strings are still skipped, so a blank entry does not become a key mapped to "". Whatever later reads these maps and assumes every non-filterType value is an ArrayList needs a look, because it can now also find a String there.

The show-all check uses filterId == NO_FILTER_ITEM, and the comment admits that an equal string built separately takes the other branch. That is fragile: an id read from config or rebuilt from text would not clear the filter. Switching to NO_FILTER_ITEM.equals(filterId) fixes this and also copes with a null filterId.

For expression filters, setFilter(exprFilter) currently runs after the try/catch, so a ParseException is only logged and the partly set-up NotExprFilter is applied anyway. I'll apply the filter inside the try. On failure I'll show "Creating filter failed!" through DesktopWindow.getDesktopWindow(this), guarding against a null window, keep the log entry, and clear with setFilter((NotificationFilter) null) rather than leave the previous filter active.

Tests should check that a plain config value survives parsing and an empty one doesn't, that a new String equal to NO_FILTER_ITEM clears the filter, and that an unparseable expression ends with no filter applied.